The `app.di2.ServiceProvider` type gets imported under different aliases across modules: `ServiceFactory`, `ServiceEndpoint`, `RemoteService`. The same contract therefore reads as several unrelated types, which hinders searching and reviews. Every file should refer to it by its real name.

In the geocoding DI module, `provideGeocodingService` takes a `PreselectedConfigHolder` and a `Moshi`. It returns an anonymous object that builds a Retrofit service on each call. The return type and the object's supertype are both written as `ServiceFactory`, which is only an import alias for `app.di2.ServiceProvider`. Other files alias the same type as `ServiceEndpoint` or `RemoteService`, so someone grepping for `ServiceProvider` misses these uses. Because aliases change nothing at runtime, the fix is purely a rename in source: import `ServiceProvider` directly and use that name. I am not adding a typealias, because it would just be another name to keep in sync.

The same cleanup has to reach every module that shares the service map. That includes the geocoding repository, the weather and POI repositories, the weather network module, and the app component's service-map casts. I'll also drop the other confusing aliases where they appear, such as `ConfigStore` imported as `PreselectedConfigHolder`. No test needs new assertions. The check is that the project still compiles and the service map still resolves the same entries.